The zombie variants (day, fast, slow, waste) carry needless noise in their attack code. The strength method stores its random roll in a temporary before returning it, and the knockback call is wrapped in redundant casts. Tidy these so the code reads plainly, with identical gameplay.

In EntityCDZombieDay, c(mp) assigns 6 + this.ab.nextInt(3) to a local strength and immediately returns it. The knockback call to entity.g casts each horizontal component to double and casts knockback to float inside the product. Neither does anything useful. In the product -kx.a(...) * knockback * 0.5F, the left operand is already a float, so an integer knockback (probably an int, given the existing cast) is promoted to float anyway. Passing a float where g expects a double widens it implicitly. I can drop the casts and return the expression directly, and the values stay the same, including the 0.1D lift and the 0.6D speed cut that follow.

The same pattern sits in the fast, slow and waste zombies, where waste rolls 8 + nextInt(3). I'm cleaning them together so they stay consistent. Any remaining siblings still need a look. A test should confirm that c still returns values in the ranges the comments state, and that knockback vectors for a fixed yaw and knockback match what they were before.